Several presenters test booleans with odd forms like `true == paused` or `true != x.isNew()`. They work but are harder to read and review. The wanted outcome is plain boolean expressions, with every banner text choice and visibility staying exactly as it is now.

In OfflineStatusPresenter, the banner text id is picked by two nested ternaries. The first checks whether channelName is empty, and inside each branch `true == paused` picks between two resource ids. Because paused is a primitive boolean, `true == paused` has the same value as `paused`, so writing the bare variable gives the same four outcomes. No null or unboxing case can change this. The same pattern appears in ActionCardPresenter: `true == TextUtils.isEmpty(...)` becomes the plain call, and `true != largeCard2.isNew()` becomes `!largeCard2.isNew()`.

I keep the ternary shape and the raw integer ids as they are. Changing them to named resources or reordering the branches would mix a behaviour-neutral cleanup with something riskier. Other files that probably use the same idiom still need a look. A test should cover all four combinations of empty or non-empty name and paused or not, and check that the chosen id matches today's mapping.